Several comments in the class-listing screen and its adapter refer to methods by single-letter names such as a(), e(), m(), b(), f() and i(), or q(), c(), o(), k(), t() and u(). Nothing in the surrounding code is called that, so a reader has to guess which getter each comment means. The comments should name the real accessors, such as getItemType(), getMultipleList() and getAmount(), so that the rules they describe can be checked against the code. Runtime behaviour must stay exactly as it is. This is a documentation fix only.

The code in ClassesHomeActivity already does the right thing. It uses getItemType() to pick span sizes in the GridLayoutManager's SpanSizeLookup and to choose the shared-element cover in the click handler. It calls currentData.getId() when tab 0 loads through loadClassByCategory. It puts getSingleList() items before the first entry whose item type is 1 and appends getMultipleList() items at the end. The comments around this logic speak of a(), e(), m(), b(), f() and i(), and none of these names exist in the code. The explanation is useful, but a maintainer cannot follow it without mapping each letter to a getter by hand.

The fix is to rewrite each reference using the getter the code really calls. In the span lookup, the click handler and the two insertion examples, a() becomes getItemType(). m() in the parent append and f() in the children loop both become getMultipleList(), and i() becomes getSingleList(). The tab-0 comment says e(), and the code passes currentData.getId(), so I'll just write "id". The "全部(25)" example uses data.b(). I believe that is getTotal(), but I should check that against the bean before I commit to the name. Renaming the methods themselves to fit the comments would be the wrong direction, because the code is the source of truth and the getter names are already clear. Deleting the comments is also worse, since the insertion-order examples describe behaviour that is easy to miss.

The comments in CategoryClassAdapter have the same problem. The price rule should name getIsOwn(), getAmount() and getIsBuy(). I checked the album branch: when getIsOwn() is 0 the price logic runs, and otherwise the price is set to "". That matches "a non-zero getIsOwn() blanks the price". The info-line example uses k() and t() for the album and u() for the single course, but both branches call getCoursewareNum() and getPlays(). So t() and u() both become getPlays(), and the comment saying the single row uses "the same format as the album row" becomes accurate as written. Some of the longer names push lines past the usual width, so I'll rewrap those comments instead of leaving long lines. The one about the children's getMultipleList() and getSingleList() lists is one of them.

I'll keep the content of each comment unchanged apart from the names. The examples have to stay correct. With item types [0, 0, 1, 1], new single items go in at index 2. With [0, 0], the parent's single items go at the front, but the children's single items go at the end. That difference is deliberate in the current code, and the comments should keep stating it plainly. Other files probably use the same letter-style references, so I'll search the project for any left over.

None of this changes executable code, so behaviour should be identical and a build is the main check. If I add a test, it should cover the ordering the comments promise. It should check that single items from the parent go before the first type-1 entry or at the front. It should check that children's single items go before the first type-1 entry or at the end, and that every getMultipleList() item comes last. For the label, it should check that tab 0 alone updates to "全部(n)", using whatever count the code actually reads.